The data model classes, MonitorDriver among them, mark their JSON keys with an annotation imported from com.google.gson.a.c. That is not Gson's published API. They should use Gson's standard field-naming annotation, so the models build against the regular Gson library and keep mapping server JSON keys to the right fields.

Today MonitorDriver tags each field with @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and does not match anything in the public Gson package. The public way to name a field's JSON key is @SerializedName, which takes the key as its value. So I will switch the import to com.google.gson.annotations.SerializedName. Each annotation becomes @SerializedName with the same string: driver_id, driver_name, driver_image, status_time, listen_mode and validity. Field names, types and the Serializable declaration stay as they are.

The same swap has to run across the other model classes that use the old annotation. The key strings must be copied exactly, even where they differ from the field name. Examples are the misspelled cancal_num on cancelNum and list on the roles field. Once done, no use of the old import should be left anywhere. A test should parse a sample JSON object into MonitorDriver and check every field, including that validity comes through as an int.